PolygonActor.getArea() gives a wrong size. It takes the first vertex's coordinates as the width and height, and it throws on an empty vertex array. It should give the real extent of the polygon, so that anything relying on an actor's area gets correct dimensions.

Right now getArea() returns a Dimension built from polygon_x[0] and polygon_y[0]. That is one point, not a size. For a triangle with x {0, 20, 40} and y {40, 0, 40}, the first vertex gives 0 by 40, but the shape actually spans 40 by 40. The old comment also admits that an empty array throws ArrayIndexOutOfBoundsException. I want the size of the vertices' bounding box, because that extent is what the task draws centred on the location. I could loop over the arrays and track min and max myself. It is simpler to build a java.awt.Polygon from polygon_x, polygon_y and the length of polygon_x, then take getBounds().getSize(). That probably also handles zero points without throwing, which I should check. It assumes the two arrays are the same length.

A test should build that triangle and assert that its area is 40 by 40. The related polygon task's debug string also needs to report the vertex arrays rather than empty width and height labels.